The episode list's ad setup and cast link lookup read several per-player settings values that no longer match what the server's config call returns. Other adapters have already moved to one shared settings repository and model. This adapter still depends on the old repository and its field names, so it drifts from the rest of the app. The ad network, the rewarded network and the cast link value may not follow the server config. The adapter should take all three from the same shared settings source as its sibling adapters, with its current behaviour otherwise unchanged.

Right now EpisodeAdapter imports SettingsRepository from app.settings. When it first binds, it picks an interstitial network by comparing the string resources for applovin, ironsource and appodeal with getPlayerAdNetwork(). Unity is chosen separately by comparing against getPlayerRewardedNetwork(). Each of the first three branches also needs its own unit id or app key to be non-null. On the click path where the first source's getSupportedHosts() is 1, it copies getCastUrl() into the static CastHelper.castUrl. That copy happens only when the value is non-null and the com.applovin.impl.adview.d0_2.f check on the repository returns false. What that helper checks is unclear, and I am leaving it alone.

The problem is naming drift. The settings now come from one model whose serialized fields include ad_network, rewarded_network and resolver_key. EpisodeAdapter2 and EpisodesAdapter are moving to settings.SettingsRepository and to getters such as getAdNetwork(), getResolverKey() and getAppodealAppKey(). If this adapter keeps its old repository and getter names, it either stops compiling or reads values that no longer match the server payload. So the fix is to switch the import to settings.SettingsRepository and rename the calls. getPlayerAdNetwork() becomes getAdNetwork(), getPlayerRewardedNetwork() becomes getRewardedNetwork(), and getCastUrl() becomes getResolverKey(). That last mapping matches what EpisodeAdapter2 now does for CastHelper.castAppId.

I could add a thin adapter over the new model that exposes the old names. That would keep a second vocabulary alive, and the sibling adapters are dropping it rather than wrapping it. The getters I keep calling unchanged are getApplovinInterstitialUnitId(), getIronsourceAppKey(), getAppodealAppKey() and getUnityInterstitialPlacementId(). They still need a look on the new model, because I only see some of its fields from here.

The branch structure and null guards stay exactly as they are. The three key-gated networks are still checked first, in the same order. Unity is still reached only when none of them matches and the rewarded network equals the unityads string. The existing comment says launched is set even when nothing matched, so later binds skip the lookup, and I am not changing that. The (EasyPlexMainPlayer) casts remain. On the cast path, CastHelper.castUrl is static, so a null resolver key leaves whatever value an earlier instance set. CastHelper.baseUrl is still assigned from AppConfig.baseUrl without any guard. Other callers of the old repository or the old getter names probably need the same update, and I should search for getPlayerAdNetwork, getPlayerRewardedNetwork and getCastUrl across the project.

Tests should pin down the following:
- With the ad network set to the applovin string and an interstitial unit id present, a MaxInterstitialAd is built and loaded.
- With the ad network set to the ironsource or appodeal string but a null key, that branch is skipped.
- With no interstitial match and the rewarded network set to the unityads string, UnityAds.load is called with the placement id.
- A second bind does not repeat the lookup.
- On the cast path, a non-null resolver key ends up in CastHelper.castUrl, provided the d0_2.f check passes.
- A null resolver key leaves CastHelper.castUrl at its prior value.